The QR code screen (QRCodeActivity) no longer builds. The shared classes it relies on have been renamed or reshaped: the Retrofit client, the account API call, the back-button setting, the screen-size helper, the image loader and the result callback it reports to. Sibling screens such as the customer and account-manager pages are being updated the same way. This screen needs to compile again and behave exactly as it does now. That means showing the back button when configured, sizing the QR image from the screen, fetching and drawing the code, and reporting a single result of 1 or -1 to its caller.

QRCodeActivity still calls the older shapes of several shared pieces. It imports RetrofitClient from the net package and calls instance() and fetchQrCode. It reads AppConfig.showBack and calls ScreenUtils.screenSize() and ImageLoader.instance(). It reports to pendingCallback with a single-argument onResult. The shared code has moved on. RetrofitClient now lives in the api package with a getInstance() accessor. AccountApi exposes requestQrCode(JsonObject) returning Observable<QRCodeBean>. AppConfig has showBackButton, and ScreenUtils has getScreenSize(). CustomerActivity is being moved to getInstance() on ImageLoader as well, and AccountManagerActivity already uses it. So the cause is simply that the callers fell behind the renamed APIs.

I want a straight rename at each call site, not wrappers or aliases that keep the old names alive. The sibling activities are being converted the same way, and one naming across the app is easier to follow than compatibility shims. The request chain stays as it is. It still observes on the main thread, is still bound to ON_DESTROY through AutoDispose, and still builds the bitmap locally with QRCodeUtils.encode at 350×350. The AccountEventType import from the constant package is already correct here, so nothing changes there.

The callback is the one change beyond a rename. Its onResult now takes a second argument, and this screen has nothing meaningful to put there, so I pass null at both sites. It gets -1 from the teardown path when the login was not handled, and 1 from onMessageEvent on a LOGIN event when this.type is 1. The contract in the comment must survive: exactly one result per caller, with loginHandled guarding the teardown path and pendingCallback cleared after either call. Whatever other implementers of that callback do with the second value probably still needs a look, but this screen cannot supply one.

There is also a behaviour point in the new RetrofitClient. It rebuilds its Retrofit whenever the resolved base URL differs from the cached one, and it adds the Authorization header from AppConfig.authorizationToken on every call when that token is set. Calling getInstance() per request, as this screen does, therefore picks up a changed base URL without any extra work. The back button now follows showBackButton, which defaults to the opposite of IS_TV_MODEL, so on TV builds it is hidden.

A test should pin down that the activity compiles and that the callback receives exactly one result. It should be -1 when the screen closes without a matching login, and 1 on a LOGIN event with type 1. It should also check that back_btn is visible only when showBackButton is set, and that the QR view is sized from half the shorter edge reported by getScreenSize().